The home screen code and its helpers declare click callbacks, coroutine scopes, flows and completion handles through opaque local types: ht0 for no-argument callbacks, b60 and r40 for scopes, bo1 for flows, m43 for sharing start policies, and af0 for disposable handles. Callers, tests and Kotlin classes have to know these names to pass a plain lambda or a scope, which makes the code hard to read and hard to call from Kotlin. I want these signatures to use the standard Kotlin function and kotlinx.coroutines types so that ordinary lambdas and scopes fit directly, while behaviour stays exactly as it is.

Today CommonUtils describes every screen callback with ht0. That covers the eleven action parameters of renderMainScreen and homeScreen, onCatTap in roomScene, onRewarded in rewardedAdButton, and the casts of remembered lambdas such as rememberedFeed, rememberedReward, rememberedProgress and the room click. The remembered coroutine scope is cast to b60. toStateFlow takes bo1, r40 and m43. invokeOnCompletion returns af0. These names do not say what they are. The remembered objects behave like Kotlin's Function0, since their invoke() takes no arguments and returns Any?, and b60 behaves like CoroutineScope. The test code makes this clear: it implements b60 by overriding coroutineContext and ht0 by overriding invoke().

The real need is interoperability. Kotlin classes such as d01, e01, u2 and yb, and the CatView.show parameter, have to implement or accept ht0 to be handed to these Java methods. A test that wants a simple callback has to subclass an unclear interface instead of writing a lambda. If I switch the declared types to kotlin.jvm.functions.Function0, CoroutineScope, Flow, SharingStarted and DisposableHandle, every standard lambda and scope is accepted directly.

I could add adapters that wrap a Function0 into an ht0 at each boundary. That leaves two parallel vocabularies and adds a wrapping step at every callback, so I prefer to change the declared types themselves. The method bodies stay the same. The casts after composer.P() only change their target type, and calls like a32.o(noInputs, …), mb4.a, yh2.a and roomScene keep their arguments in the same order. Whether a32.o, mb4.a, mb4.i, eu.a and the other callees already accept Function0 still needs checking, because a cast to Function0 only compiles if the parameter type is compatible. In invokeOnCompletion, l91.U has to return something assignable to DisposableHandle. In toStateFlow, r51 and the sharing setup must accept Flow and SharingStarted. I will verify each of these rather than assume.

The remembered objects matter most. j5, k01, u2, yb, d01 and e01 are stored in the composition and cast on every recomposition. If any of them still implements only ht0 and not Function0, the cast fails with a ClassCastException at runtime, not at compile time. So every class built into a remembered callback slot here has to implement Function0<Any?>. In Kotlin that means changing its supertype, as d01, e01, u2 and yb need. ComposeScreenLambda's navController field and its constructors move to CoroutineScope, and its action parameter moves to Function0, so the same objects keep flowing through. The comment that mentions ht0 should be updated too.

Other files also use these signatures. They include the Kotlin CatView.show onTap parameter, the WellbeingContentTest anonymous objects, and any further callers of homeScreen, rewardedAdButton or toStateFlow. All of them have to move in step, or the build breaks. The UI contract should not change: the feed button still shows only in the kitchen when not eating, and the dirty-flag bookkeeping in rewardedAdButton is untouched, because composer.h(onRewarded) is the same object identity under the new static type.

For tests, the existing wellbeing tests should pass unchanged apart from implementing Function0 and CoroutineScope. That they compile and still see done increment and the treat appear only once shows the types line up. I also want a test that renders the home screen and triggers the feed, cat tap and rewarded callbacks. That exercises every remembered cast and pins down that no leftover ht0-only class reaches a Function0 slot.